Several boolean getters in CommonSharedPrefs still use local variable names copied from other methods. The "has this been shown" checks for the ad player, the gold medal, the GPT promotion and the scholarship dialog each read their flag into a variable called fullArchives. The play-in-background setter and getter still call their value autoPlay. These names describe a different preference from the one being read or written, which makes the code confusing and risks future copy-paste mistakes. Please give each local and parameter a name that matches the preference it actually holds, without changing any behaviour.

Right now isShownAdPlayer, isShownGoldMedal, isShownGptPromotion and isShownScholarshipDialog all follow the same pattern. Each calls SharedPrefs.deserializePref with its own key (KEY_AD_PLAYER_SHOWN and so on), Boolean.class and true, stores the result in a local named fullArchives, and returns it. The play_background pair has the same kind of leftover. serializePlayBackgroundPref takes a parameter called autoPlay, and deserializePlayBackgroundPref stores its result in a local called autoPlay, even though the method's own default parameter is already named defaultPlayInBackground. The cause looks like copy-paste from the full-archives and auto-play methods. The code runs fine, but the names lie about what they hold.

I rename the shown-flag locals to shown and the play-background parameter and local to playInBackground. That matches the existing defaultPlayInBackground and the "play_background" key. I could instead collapse each getter into a single return statement. I'd rather keep the current two-line shape, though, so the change stays a pure rename and does not change the auto-unboxing at all. Extracting a shared helper for the shown flags is also tempting, but that would be a refactor beyond what was asked.

Nothing observable changes. The preference keys, the Boolean.class type, the true argument and the extra default passed through in deserializePlayBackgroundPref all stay the same. The method signatures keep their names and types, so callers need no edits. Renaming a Java parameter does not break callers. One existing hazard remains untouched: unboxing a null Boolean would throw. Whether deserializePref can return null still needs a look, but this rename does not affect that either way.

No other files need to change. Tests only need to confirm behaviour is unchanged. Each isShown getter should return whatever its key holds after the matching makeShown call. The play-background round trip should return the stored value, and it should return the caller's default when nothing has been stored yet. This probably needs a stubbed or in-memory SharedPrefs.